The WeChat mini program share and launch code does not compile against the WeChat SDK the project builds with: the release-type constant it references is not what the SDK exposes. These call sites should compile again and keep targeting the release build of the mini program.

Right now the theme activity share handler sets miniProgram.miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The same pattern appears in FruitMonthGroupHomeV3 and OrderDetailsActivityV3, and DataInfo uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we compile against probably spells this constant MINIPTOGRAM_TYPE_RELEASE. I don't know why it uses that spelling, but the correctly spelled name does not resolve, so the build breaks. The fix is to reference the constant the SDK actually provides.

I could hardcode 0, since the comment says 正式版:0. But that hides the intent and depends on the SDK's numbering, so I'll use the named constant. Every occurrence has to change at once, including the launch request in DataInfo and any other files that share mini programs. A project-wide search for MINIPROGRAM_TYPE_ should find them. The webpageUrl fallback, userName and path stay as they are. A check should confirm that the project compiles and that a shared or launched mini program opens the release build, not the test or preview build.